The user gift screen still calls the refresh layout and the list adapter through short, unclear method names (G, U, l, i, d0, o, K0), and it sets its title through setTitleRes. The other screens are moving to the readable SmartRefreshLayout and BaseQuickAdapter API names and to the shared setCenterText/setLeftIcon title-bar helpers. This screen should do the same, so it reads consistently and keeps building against those APIs. Its behaviour must not change.

Right now the gift screen sets up its refresh layout with G(false), U(true), l(true) and i(0.1f). It registers its refresh callback with d0, ends the refresh with o() when gifts load or fail, and wires item taps with K0. I'm reading these by their arguments and by the matching calls in the sibling screens. G takes the load-more flag, U the refresh flag, l auto-load-more and i the header trigger rate. o finishes the refresh and K0 sets the item-click listener. Those screens are already switching to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setHeaderTriggerRate, setOnRefreshListener, finishRefresh and setOnItemClickListener, so I'll use the same names here. The title currently goes through setTitleRes. LoatheActivity is moving to setCenterText and setLeftIcon, so I'll call setCenterText here too. It gets the same conditional string for self versus another user, and setLeftIcon stays as it is.

I'm keeping this a name-for-name swap and leaving the logic alone. Load-more stays off, the 0.1 header rate stays, and the error-code branches for 100 and 1002 stay untouched. I could wrap the old names in helpers instead, but that keeps the unclear API alive while every other screen is dropping it. I still need to check that setCenterText takes a string resource the way setTitleRes did. A quick check afterwards should confirm three things: pull-to-refresh still triggers onRefresh, the spinner stops on both success and error, and the title reads correctly for self and other.